On the drawing screen, tapping Undo or Redo when there is nothing to undo or redo still marks the drawing as having unsaved changes and redraws the canvas. For example, pressing Undo on a blank canvas makes the app think there is unsaved work. An empty undo or redo should do nothing and leave the unsaved-changes state as it was.

The click listener handles undo (index 8) and the matching redo case. It builds two sets of seven parallel lists: paths, paints, point lists, erasing flags, effect types, radii and spacings. It then calls moveLast to move the last stroke from one set to the other. moveLast returns quietly when the source list is empty. The caller never learns that, so it always sets a.hasChanges = true and calls d.invalidate(). I'll have moveLast return a boolean, true when a stroke actually moved. When it returns false the caller breaks out of the switch before touching hasChanges or invalidating.

I could check from[0].isEmpty() in the caller instead. That would repeat the emptiness test that moveLast already owns, so the boolean keeps a single source of truth. The ternary picks the direction from the index, keeping one exit path. The test should cover the blank-canvas case: press Undo before drawing anything and assert that hasChanges stays false. The existing stroke undo and redo assertions should stay as they are.